The search-by-ID screen's binding still calls the old numbered view-model getters (getDatePage3, getHistoryAvailable3, getIdPage3, getHistoryOnly2). It also uses the old _internalCallbackOnViewClicked callback name. The view models and the click-listener interface now use unsuffixed names. This binding has to match them so the project compiles again and clicks on the screen still reach the handler.

The binding's executeBindings reads four view-model properties, each inside a dirty-flag check (0xc1, 0x91, 0x89 and another mask). It reads them through getters with numeric suffixes: getDatePage3, getHistoryAvailable3, getIdPage3 and getHistoryOnly2. The class also overrides _internalCallbackOnViewClicked, which the OnViewClickListener wiring probably dispatches to. The view models and that listener contract are being moved to unsuffixed names. The sibling bindings are moving too: the search item binding calls getHistoryOnly, and the post-test and intro-animation bindings use onViewClicked. This one will stop compiling unless it follows. The fix is to call getDatePage, getHistoryAvailable, getIdPage and getHistoryOnly, and to rename the override to onViewClicked.

I am leaving the local field names such as viewModelDatePage3 alone. They are only local storage, and renaming them adds churn without changing behaviour. The dirty-flag masks, the null checks on viewModel and the switch on sourceId stay as they are. So a null view model still leaves the defaults and still makes a click do nothing. I still need to confirm that SearchIDViewModel exposes exactly these unsuffixed getters with the same return types. I also need to check that the callback interface declares onViewClicked(int, View). A test should bind a view model and check that each view shows the page, availability and history values. It should also click each view and check the handler fires, and check that a null view model makes the click do nothing.